Several screens size themselves through screen-width helpers with unclear short names such as ScreenUtils.i(), z1_2.i() or f1_2.j(). In code like the roadmap grade pager, nobody can tell from reading it what is being measured. These calls should use the library's descriptive screen-width API so the sizing logic is readable and maintainable.

In RoadmapGradeActivity the ViewPager2 setup works out pagePadding as 26% of the screen width on each side, written as width × 0.52 / 2. It then sets pageWidth to the width minus twice that padding. Both values come from ScreenUtils.i(), whose name says nothing about what it returns. The comment and the other callers (span counts, card widths, video height) make clear it is the screen width. The fix is to call ScreenUtils.getScreenWidth(), the readable name, and keep the arithmetic exactly as it is. The pager's behaviour should not change.

I am doing this together with the other files: the answer sheet dialog, PkgActivity, the discover adapters, the everyday banner dialog, the today vocabulary holder, the video details activity and WriteFragment. The unclear imports z1_2, f1_2, d0_2, b0_2 and g2_2 become ScreenUtils, DeviceUtils and ThreadUtils. Other untouched callers probably still need a look. A quick check that pagePadding and pageWidth are unchanged on one known width is enough to test it.